The test fixture in UdrTest builds its sample Udr message in two styles. Scalar fields come from a single number/value table, but the repeated fields 4 and 9 are appended afterwards with separate addRepeatedField calls. I want every field declared in that one table, so the fixture reads uniformly and is easier to extend.

Right now the builder walks the values array in pairs and calls setField for each field number. Afterwards it appends 1 and 300 to field 4, and -2L and 64L to field 9, one addRepeatedField call each. So the repeated fields live outside the table, and anyone reading or extending the fixture has two places to look. DynamicMessage.Builder.setField accepts a List for a repeated field, so the same loop can handle them. I'll put 4 with Arrays.asList(1, 300) and 9 with Arrays.asList(-2L, 64L) into the array in field-number order and drop the trailing calls.

I have to keep the element types exact. Field 9 needs Long values, so the L suffixes stay. Field 4 keeps Integer. Otherwise the descriptor type checks will probably reject the values. Arrays needs to be imported if it isn't already. The resulting message should be identical, so the existing assertions that use this fixture should pass unchanged. That is what the test should confirm.